Sound files whose names contain spaces are picked up from the sounds folder, but the generated ids and json entries keep those spaces, which probably makes them invalid identifiers. Files should instead get names lowercased with spaces turned into underscores, so they load.

Right now, while walking the sounds folder, each file is checked only for uppercase letters. If the name differs from its lowercase form, the file is renamed to that lowercase name on disk, and if the rename succeeds the relative path is taken from the new location. Spaces pass through untouched. Identifiers built from these names probably reject spaces, so a file like "My Sound.ogg" still ends up with an unusable entry. The fix is to compute one sanitized name that is lowercased with spaces replaced by "_", compare it against the real name, and rename to it when they differ. The on-disk file then matches what the json calls it.

The rename target and the id or json name must follow the same rule. The comment says the id and json name are lowercased further down, so I need to check that code and make it use this same transformation, not just lowercasing. Otherwise the entry names a file that does not exist. Other characters that identifiers might not allow are outside this change. A test should drop in a mixed-case file with spaces and check that the file is renamed and that its id and json name match the new filename.